The output module settings presenter no longer builds against the shared axiom2 base classes. The common subscriber now takes a type parameter, and the view's loading indicator is meant to be opened through its default-loading call. This presenter still uses the old forms in its loading, saving and relay-control paths. Other presenters in the module are being moved to the same base API, and this one blocks the module from compiling. The wanted outcome is that it builds again with unchanged behaviour: the same request sequence and the same loading and error handling.

Today `OutputModuleSettingPresenter` calls `view.showLoading()` at the start of `getConfig`, `setConfig` and `setCtrlOutput`. It then chains requests with `flatMap` inside `doAddSubscribe` and hands the results to private subscriber classes: `GetConfigSubscriber`, `RefreshOutputListSubscriber`, `SetConfigSubscriber` and `SetCtrlOutputSubscriber`. Each one extends `Axiom2Subscriber()` with no type argument and overrides `onNext(t: Any)`. Some also override `onError`, where they call `presenter.view.hideLoading()` before delegating to super.

The breakage comes from the shared base moving on. `Axiom2Subscriber` is now generic; `ManualAddDevicePresenter` already writes `Axiom2Subscriber<Any>(view)`. The view's loading entry point is also `showLoadingDefault()` in the presenters being updated alongside. So the bare `Axiom2Subscriber()` supertype and the `showLoading()` calls here no longer line up with what the rest of the module uses.

The least invasive fix is to give every subscriber the type argument `Any` and keep its constructor call otherwise as it is, with no view argument. Every `onNext` already takes `Any` and does its own cast or `is` check, such as `t as GetOutputResp` in the refresh subscriber. `Any` therefore matches the existing signatures without touching the casting logic. A narrower type per subscriber would be tidier, but it is not an option for `GetConfigSubscriber`. Its chain emits several response kinds, and it branches on `BaseResponseStatusResp` and `OutputModuleResp`. Narrowing would mean reworking the `flatMap` chains, which is more than this needs. The three loading calls become `showLoadingDefault()`. The `hideLoading()` calls in the error handlers stay as they are, so each path still closes the indicator it opened. The bodyless `companion object` is valid Kotlin as it stands. I'm giving it explicit empty braces only for consistency, and that changes nothing.

Edge cases are mostly about not changing behaviour. The comment in `getConfig` says a failure anywhere in the sequence stops later steps. That sequencing lives in the `flatMap` chain, which I'm leaving alone. The error handlers must still run `hideLoading()` before `super.onError(e)`, so the base class's error reporting keeps its order. I should probably check whether the no-argument `Axiom2Subscriber` constructor still exists in its generic form. If it doesn't, these subscribers need a view passed in the way the manual-add presenter does it. I also want to confirm that `showLoadingDefault()` is declared on the view contract this presenter uses.

A test should pin down that `getConfig`, `setConfig` and `setCtrlOutput` each open the loading indicator via `showLoadingDefault`. When the request fails, `hideLoading` should be called. For a successful refresh, the stored output list should be cleared and refilled from the `GetOutputResp`. Above all the module has to compile.